The method that reads a track's title, artist, album, year, duration and genre asks the media metadata retriever for each field by a bare integer. A reader cannot tell which field each number means or check that it is correct without looking up the platform documentation. I want each lookup to be readable and self-explaining, with exactly the same results as today.

Right now `read` passes raw numbers to `extractMetadata`: 7 for the title, 2 for the artist with 13 as the fallback when that is null, 1 for the album, 8 for the year, 9 for the duration and 6 for the genre. These match the platform's `MediaMetadataRetriever.METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUMARTIST`, `METADATA_KEY_ALBUM`, `METADATA_KEY_YEAR`, `METADATA_KEY_DURATION` and `METADATA_KEY_GENRE`. So the fix is to use those named keys directly. I could declare private constants in this class instead, but that would repeat values the framework already names and leave room for them to drift apart. The framework constants are compile-time ints, so the compiled calls should stay the same and behaviour should not change. While I'm here, I'll put one builder call per line so each field and its key can be read together.

I'm keeping the artist logic exactly as it is. It still calls `extractMetadata` twice for the artist key, and it only falls back to the album artist when the artist is null, not when it is an empty string. Changing either would be a separate behaviour change. Other places in the project probably pass bare keys to the retriever in the same way, and they need a look for the same cleanup. A test should pin down the mapping: give `read` a mocked retriever that returns a distinct value per key and check that each field of `TrackMetadata` gets the right one. It should also check that a null artist falls back to the album artist.